A few spots in the game's rendering and save code build simple strings and bytes in roundabout ways. There is a needless empty-string concatenation around a formatted tip count, a throwaway alias of the save header array, and a StringBuffer built just to turn the level number into text. These make the code harder to read and review. They should read plainly while the drawn labels and the saved bytes stay exactly as they are now.

In the tip-count display, the code passes "" + formatNumber(tipCount) to formatText. formatNumber probably already returns a String, so the concatenation adds nothing. I still need to check its return type before dropping the prefix. If it returns something else, removing the "" would change which overload of formatText gets called, or break the build. In the save path, headerBytes is aliased into a local _t only to set index 1285. That line is also indented with a tab, unlike its neighbours. Writing to headerBytes directly does the same thing and fits the writeValue calls around it.

The level label is built the same clumsy way in two blocks. A new StringBuffer gets Game.level appended, then an empty string is appended before toString(). String.valueOf(Game.level) gives the same text for an int level, and I'll use it in both places so the two stay identical. I'm choosing it over "" + Game.level to stay consistent with dropping the empty-string concatenation elsewhere. Each of these blocks declares its own local sb, so removing them causes no scope clash. I should confirm that Game.level really is an int or another primitive with the same string form.

Nothing else should change. The layout element calls, the text IDs 525 and 565, and the header offsets stay the same. A test should check that the level label and the tip text render the same as before, including a level of zero. It should also check that a saved header has 0 or 1 at byte 1285, matching unlockGateEnabled.